The home screenshot taken in StartTest is incomplete. It is captured at the default screen size and as soon as the section data has been requested, so sections are cut off or still empty. The screenshot should show the whole home screen with the sections' answers filled in, so it is useful as a visual record.

At present the test waits for the home sections adapter to hold items. It then waits for requests to "slides" and "products" to reach the fake server, and takes the screenshot right after. A request having arrived does not mean its answer has come back through OkHttp's threads and been bound to the views, so the picture can show empty sections. The default qualifiers also give a short screen, so the lower sections fall outside the window. I'll give the class a tall configuration, w360dp-h1280dp, so the whole layout fits. After the requests are seen, I'll keep waitUntil looping for about 1500 ms more, driving the looper while the answers post back.

A fixed pause is crude. But I have no single view condition that marks every section as filled, and waitUntil already idles the main looper while it polls. Other pieces probably need to change alongside: screenshot should measure and lay out the decor view before drawing, and stopBackend should let calls still under way finish first. Otherwise a late answer may fail into the next test.